The blackboard tests check live shape broadcasts between teacher and students, but nothing checks what a student who joins late sees. A late joiner should get the whole existing board, doodles and images alike, once the image has loaded. Without a test, regressions there go unnoticed.

At this point the test already has a student drawing shapes, and it asserts that the bitmap list carries the student's second shape. What it never checks is a second student, "s2" with id 1001, connecting after those shapes exist. I plan to open that connection through the same open, board and shapes helpers and collect what arrives. Because the image shape probably shows up only after its resource loads, a plain size check right after joining could race. So I wait with waitFor until two shapes are present.

Then I assert the order and the types: a DoodleShape first, then a BitmapShape. That pins down that the full board arrives and that the bitmap is not dropped or reordered while loading. I place this before the deletion step, because there the board still holds both shapes. The test probably needs no other support code, since these helpers already exist.